The marine weather screen has fallen out of step with the weather screen. It still builds its day tabs with an older tab controller, drives the day pager through calls with unclear names, and overrides state-change callbacks that the app's listener interface no longer declares. As a result it does not compile against the current code and would not learn when the user's premium or ad-free state changes. The screen should use the same day-tab adapter as the weather screen, drag its pager the same way, and mark its ads for reload whenever the user's state changes.

Right now the activity keeps a CalendarTabController from the custom.calendartablayout package. It builds one with seven days during setup and another when the forecast reports its day range, falling back to seven when that range is zero. The CalendarTabLayout it feeds already comes from forecasts.calendartablayout, and the weather screen is moving to CalendarTabAdapter in that same package. I switch the field, the import and both constructor calls to CalendarTabAdapter. The setAutoScroll(false) calls, the order where getPagerAdapter().loadData() runs before the selected position is read, and the dayRange fallback all stay as they are.

The pager callbacks are the second issue. onPagerRefresh, onPageScrolled and onPagerReset call f(), t(position) and r() on the view pager, and those names are unclear. Going by what each callback is for, they start, move and end a fake drag, so I call beginFakeDrag, fakeDragBy and endFakeDrag. That is the same mapping the weather screen uses for onScrollStarted, onScrolled and onScrollFinished. The null checks on viewPager remain. I pass the int position to fakeDragBy unchanged, just as the weather screen passes fromPosition. Whether a position is the right thing to use as a drag offset probably needs its own look, but that is not part of this task. FP_WeatherViewPager now refuses fake drags while its screen is stopped. If the marine pager is a plain pager it gets no such guard, so I should check which pager type this screen actually uses.

The third issue is the callbacks. The listener interface declares onLoginStateChanged, onPremiumStateChanged, onSyncUpdated, onCloudRefreshed and onUserDataChanged, all with empty default bodies. This activity overrides onLocationFlagChanged, onUnitsFlagChanged, onPremiumFlagChanged, onSettingsFlagChanged and onAdStateChanged, so its @Override annotations point at methods that no longer exist. I rename each one to its counterpart: location to login, units to sync, premium flag to cloud refresh, settings to user data, and ad state to premium state. Every one of them only sets needsAdReload to true, so the exact pairing matters less than making sure all five are present. I considered dropping the ones that never fire and relying on the defaults. I keep them because the interface names all five, and a screen showing ads should react to any of them.

An edge case sits in how the monitor reports changes. refresh() records the first premium state it reads without telling anyone, and after that it notifies only when the state actually flips. It only ever calls onPremiumStateChanged. So onPremiumStateChanged is the override that really does the work here, and a screen that registers before the first read will not get a spurious reload. Listeners are notified from a copy of the list, so the activity can unregister from inside the callback.

Other code has to change alongside this. WeatherActivity gets the same adapter and pager renames, and its consent callback now takes a consent.ConsentInfo. I also need to confirm that this activity still declares the listener interface among the types it implements, and that it registers and unregisters with the monitor during its lifecycle. Those parts are probably handled elsewhere, but they need a look.

A test should check four things. A premium or ad-free flip after the first refresh sets needsAdReload, and the first read does not. Dragging the day tabs begins, moves and ends a fake drag on the pager without failing when the pager is null. The tab adapter is rebuilt with seven days when the forecast reports zero.